The buy/sell order list sometimes shows the wrong unit price and total. An order priced at 0.29 can appear as 0.28, and a total that should be 29.0 can come out a cent short. The screen is meant to cut values to two decimals, not round them, but it should never lose a cent the server actually sent. Separately, when loading the list, fetching an order's details, or the other network call on this screen fails, nothing is shown and the user is left guessing. Failures should tell the user what went wrong.

Each row shows a unit price and a total, and the comment says both are kept to two decimals by truncating. Today this is done in raw double arithmetic: multiply by 100, cast to int, divide by 100. Binary doubles can't hold values like 0.29 exactly. So 0.29 × 100 lands just under 29, the cast drops it to 28, and the row shows 0.28. The total, num × price, goes through the same steps and loses a cent the same way. The values from the server are correct; this display step corrupts them.

I'll move both to BigDecimal with setScale(2, RoundingMode.DOWN). I'll build it with BigDecimal.valueOf, not the double constructor. valueOf goes through the double's shortest decimal string, so 0.29 becomes exactly 0.29. The constructor would keep the binary error and truncate straight back to 0.28. Math.round is not the answer: it would change the meaning from cut to round, and the comment asks for truncation. DOWN truncates toward zero, which is the same direction as the int cast, so correct values that used to show right keep the same digits. For the total I'll multiply two BigDecimals instead of multiplying doubles first, so the product stays exact before truncation. I'll keep String.valueOf on the resulting double, so the display format doesn't change: a whole total still shows as 29.0, not 29.00.

The onError callbacks are empty, or only write into resultHolder, so failures are silent. In each one I'll show a long Toast with the exception message, centred with Gravity.CENTER. Two things still need checking: that these callbacks run on the main thread, and that Toast and Gravity are imported. A test should place a buy order at price 0.29 and check that the row reads 单价 :0.29 and 总价 :29.0. That pins down both the price and the product.